The download button on list items still treats its item as the older stream-entry type, while the loaders and click handlers now hand out channel objects with clearer field names. The download path needs to follow. The cancel-download prompt and the system download notification should show the item's name, and the saved file should end with the item's own extension. Until the handler matches, it cannot compile or work against the channel objects the rest of the screen now produces.

Today kind 0 reads `binder.item` into a `StreamEntry` variable. It uses `item.url` as both the message of the "إلغاء التحميل؟" dialog and the `DownloadManager.Request` title. It appends `item.format` to the "shark-<first 16 chars of key>-<millis>" file name. Other code now works with `Channel` (`catalog.channels`, `hasArchive`, `type`, `directUrl`, `categoryId`). The old `StreamEntry` field names did not say what they held, so `url` and `format` here are probably the display name and the container extension under misleading names.

I plan to type `item` as `Channel` and read `item.name` for the dialog message and the request title. I'll read `item.extension` for the file suffix. I'll keep the rest of the flow as it is: `refreshStatus()` runs first, the `DismissListener` is on the positive button, the negative button has a null listener, and the enqueue and id storage stay put. The adapter check lower down only tests `attachedAdapter` for null and compares it by identity with `holder.r`, so declaring it as `Object` is enough. That removes the dependency on the unclear `p2.w_2` type rather than chasing its new name. `DownloadButtonBinder.item` has to change its declared type to `Channel` as well, and so do whoever fills it.

Edge cases I still need to check: `extension` may be null or empty for some channels, which would produce a name ending in ".null" or a trailing dot. `itemKey.substring(0, 16)` still needs a key of at least 16 characters. A test should pin the file-name shape from the comment: key "0123456789abcdef", time 1000 and extension "mp4" give "shark-0123456789abcdef-1000.mp4". It should also check that both the dialog message and the notification title equal the channel name.